Tests can fill in only the latest authorisation dialog. A refused login pops a message dialog on top, so the test cannot retry on the authorisation dialog still open behind it. That blocks checking that refusals leave the dialog open and a correct login still works.

Today `authorize(usuario, clave)` always takes `latestDialog()`. It checks that the dialog is showing, finds the user and password `EditText`s by their ids, types into them and presses accept. After a refusal the newest dialog is the message, not the authorisation dialog, so a second attempt goes to the wrong window. The tests I want open the dialog from the admin menu or the sync button, keep a reference to it, try a wrong password and a user of the wrong level, dismiss each message, then log in correctly.

Rather than copy the field-filling code, I am adding an overload that takes the `Dialog`. The existing method now just passes `latestDialog()` to it, so current callers keep their behaviour. The isShowing assertion moves into the overload, so a stale dialog still fails clearly. The new tests should pin down that each refusal shows `Usuario_invalido`, that the dialog is still showing after the message is accepted, and that the guarded action runs only after the right login.